Several self-diagnosis screens crash on data they should treat as "nothing to show". If the stored disease category file is empty or missing, opening the disease database crashes instead of showing two empty panes. In the disease list reached from a category, a server reply whose "obj" is null or an object rather than an array should produce an empty list and a dismissed loading dialog. A disease sent without its basic data or treatment should still open and show the fields it does have. These cases need tests so they stay fixed.

The disease database screen reads the category list from the file at Constant.getdiseasedatalistpath() into RelgexJsonSeriabel's Diseaselist through Gson. When the file is empty, Gson returns null and addAll throws a NullPointerException. The surrounding catch only handles IOException, so nothing stops it. Even when the read yields no categories, the right pane is filled by looking up getDiseaseclassificationSeriable(selectedleft), which assumes index 0 exists. I will guard both spots: add the parsed list only when it is non-null, and fill middlelist only when getDiseaseclassificationSeriablesize() is above zero. Wrapping everything in a broad catch would also stop the crash, but it would hide real failures, and the guards make "no categories means both panes empty" an explicit rule.

The test loops over two cases, an empty file and a missing file. Before each pass it clears the singleton's list, because RelgexJsonSeriabel outlives a single activity, and data left from an earlier pass would hide the bug. It truncates the file with a FileOutputStream, or deletes it and asserts the delete succeeded. The file probably exists once the hub has been opened, but I should confirm that. It then opens the tool from the hub and checks that both the left and right ListView adapters have a count of 0.

For server replies I need control over what the network returns. SelfDiagnosisTest.serverAnswers swaps MyApp.mRequestQueue for a queue with no cache whose network always returns the given bytes. ShowDisDetail2Activity is started with "{\"obj\":null}" and "{\"obj\":{}}". The test waits until the latest dialog is no longer showing, then expects an empty mlistview. The message passed to the assertion names the reply that failed. How that activity parses "obj" still needs a look, and it probably needs the same null-and-shape guard I am giving the others.

The last case sends one disease with only attrname, an empty desp, and tip. Its list must fill, and tapping the row must open ShowDiseaseDetailContentActivity with the title "高血压简介" and text11 "少盐". That pins down that a missing basic-data or treatment field is left out rather than causing a crash. The same reply shapes are worth covering in BodySelectActivityTest and AskTheDoctor, where a null doctoradvices list also currently throws during logging.